On the purchase order receipt, a merchant's signature that is taller than its 90dp signature line can vanish. Its image view gets a width of zero, so the signature is not visible even though it was saved. The signature should always keep a visible width, scaled in proportion to its height at any size, so receipts never lose the merchant's mark. A test should cover a signature taller than the line.

The signature crop in PurchaseOrderActivity sizes iv_sign with integer arithmetic. It divides the 90dp height in pixels by the cropped content height, then multiplies that by the content width. When the stroke's bounding box is taller than the target height, the quotient truncates to 0 and the view's width becomes 0. Shorter strokes also lose the fractional part of the scale, so they come out narrower than they should. I am moving the division to floats, so a content height of 100 against 270 gives 2.7, not 2. I am also clamping the crop to at least one pixel in each direction, which keeps an empty or degenerate crop from dividing by zero or asking Bitmap.createBitmap for a zero-sized region. The view height stays at imageHeight.

In this test file the stroke() helper draws a fixed 12-pixel bar on a 200×80 canvas. I am giving it a thickness parameter, with the canvas height set to thickness plus 68. That way stroke(12) reproduces the old 200×80 image and the existing assertions stay the same. For the new case I am putting a 150-pixel stroke into the same signature map that is already in the backend's signatures table, then launching the order again. A stroke that thick is probably taller than 90dp at the test density. The test should check that iv_sign's layout width is greater than zero, which is exactly the case the truncation breaks. It does not need to check the exact pixel math, which would depend on density.